The video-size event in TaskDispatcher still relies on an opaque `y_2` class whose `a` and `b` fields mean width and height. That is hard to read and out of step with the rest of the code. The event should carry the ExoPlayer `VideoSize` type, with width and height read by name.

In case 19 of the dispatch switch, `second` is cast to `y_2`. If `sizeListener.o` is pending and its format has no dimensions (`l0 == -1`), the code copies `videoSize.a` and `videoSize.b` into the builder's `p` and `q` fields. It then builds a new `M_2` and swaps in a fresh `m0_2`, keeping the pending type and key. Nothing in this code says `a` and `b` are width and height. The local `width` reading `.a` is the only hint. The type really is ExoPlayer's `VideoSize`, so I'll import `com.google.android.exoplayer2.video.VideoSize`, cast to it, and use `width` and `height`. That is clearer than keeping the unclear alias and adding a comment.

The behaviour has to stay the same, so `width` must go to `p` and `height` to `q` exactly as before. Whoever posts event 19 probably needs a look so it sends a `VideoSize` and does not trigger a ClassCastException, and other uses of `y_2` should be checked too. A test should dispatch event 19 with a pending format whose `l0` is -1 and confirm the new format gets the right width and height. It should also confirm that a format that already has dimensions is left alone.